GlobalConfigDAO, and sibling DAOs such as PosTransactionDAO, are full of casts that do nothing. Results of DataProvider.get().getObjectOf are cast to the class already passed in. A TypeToken's type is cast to Type just to hand it to Gson. Hibernate's createCriteria result is cast to Criteria. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether they guard something. Please clean them up without changing any behaviour.

Today getLastSelectedLabDoctor casts the result of getObjectOf(Doctor.class, id) to Doctor, and getLastSelectedBankAccount casts the result of getObjectOf(BankAccount.class, id) to BankAccount. The method that reads the enabled module list casts new TypeToken<List<Module>>(){}.getType() to java.lang.reflect.Type before passing it to fromJson. If getObjectOf is generic in the class argument, which I should confirm, the first two casts are no-ops. getType() already returns Type, so the third is one too. That cast is also the only use of the java.lang.reflect.Type import, so the import can go once the cast does.

I will drop the casts in place rather than wrap these lookups in a helper. The aim is purely to remove clutter, and the calls already read cleanly without the cast. The same pattern shows up in PosTransactionDAO, both on getObjectOf for BankAccount and on session.createCriteria(clazz). I am cleaning those up together and will sweep the other DAOs for the same casts. For createCriteria, the cast is only redundant if that call already returns Criteria, which is worth checking against the Hibernate version in use.

Behaviour should not change. The module default string, the Gson parse, the blank-id checks, and the null returns all stay as they are. A cast that the compiler can prove redundant adds no runtime check, so nothing is lost. If getObjectOf turned out to be non-generic, removing the casts would fail to compile, so the build itself confirms the assumption. A test that reads the default enabled modules, expecting DIAGNOSTICS_LAB and FRONT_DESK, would be enough to pin that the list is still parsed correctly. It would also help to check that a stored bank account id still resolves to a BankAccount.